The menu adapter's click handling refers to a callback type, Transformer5, whose meaning is unclear, and it relies on Intrinsics without importing it. Click callbacks should use the standard Kotlin function types, consistent with the other adapters and screens. Then the code reads clearly, compiles cleanly and interoperates with the Kotlin-side item models.

In bind$lambda$2$lambda$1, the adapter takes the item's onClick as a Transformer5. It calls Intrinsics.checkNotNullExpressionValue on the view's context and then invokes the callback with that context. The name Transformer5 tells a reader nothing. Intrinsics is used but not imported. The callback takes exactly one argument, the Context, so it is a one-argument function, and Function1 from kotlin.jvm.functions is the natural type. I'll retype the local as Function1 and add imports for Function1 and kotlin.jvm.internal.Intrinsics. I'm not keeping Transformer5 as an alias, because the sibling classes are moving to the same standard types at the same time. CheckboxItemDelegate, RadioOptionItem, RoomErrorContent and SubscriptionBannerKt now use Function0, Function1 and Unit.

CompanyMenuItem.getOnClick() probably needs to return Function1 as well. That still needs a look, or this assignment won't compile. The runtime behaviour doesn't change: the context is still null-checked and passed to invoke. A test should click a bound menu row and check that the item's callback gets the view's context exactly once.